The test that walks through the edit bar's tools starts the editor through a test-only helper. It builds the photo list, opens the screen directly, and for the rotate and mosaic part tears everything down and starts a fresh session. Real users never reach the editor that way. They come from the home screen, either through the collage entry with several photos or through the single-photo edit entry. The test should reach the editor the way a user does, so it covers the real launch path. It must also handle the drawing panel, which on first use shows a tip that the first Back dismisses.

Right now barToolsOpenTheirPanelsAndBackClosesThem gets its EditActivity from loaded(editor.open(photos(app, ...))), starting with three coloured photos. When it reaches the rotate tool (R.id.g8) it calls editor.closeScreens() and editor.freshSession(), then opens a new editor on a single red photo. The later loop steps, rotate and mosaic, need a one-photo edit rather than a collage. For each tool the loop idles the main looper, opens the panel, and checks with FragmentFactory.findFragment that the panel exists and is shown. It then presses Back once and asserts the panel is gone.

Opening the editor directly skips the home screen and the intent the app actually builds from the picker. So the test proves the panels work but not that they work on the path users take. I want the editor started from the app's start through the AppStart helper. It can create the photos, open home, tap an entry with a list of paths, and close everything afterwards. The collage entry is R.id.ev with all three photos. The single-edit entry is R.id.f4 with just the first photo. I keep the photos in a List<String> so the same red file is reused and no second photo set is made. I cast the returned activity to EditActivity. AppStart.close() replaces both closeScreens and freshSession. I'm assuming close resets whatever session state freshSession used to reset. That needs a look in AppStart, because leftover state could make the second open land somewhere else.

Coming in from home changes one behaviour. The doodle panel (R.id.f3), on its first drawing, shows a tip over the canvas, and a Back takes the tip away before it closes the panel. With the old direct launch the tip probably didn't come up that way, or it was already suppressed. Now the first Back would only dismiss the tip, and the assertNull that follows would fail. So for f3 only I send an extra onBackPressed before the normal one, with a short comment explaining why. I don't want an extra Back for every tool: on other panels it could close the editor itself and hide a real regression.

Imports change too. I need AppStart and java.util.List, and the Javadoc should say the walk starts from the app's start. The test should pin down that every listed panel opens and is shown when reached through both home entries, and that after the tip Back on doodle, one Back removes each panel. The sticker, text and border panels stay out as before.